A guide's index value is kept as a double, while other parts of the charting code that place and label guides probably work in float. This forces conversions and lets the two sides hold mismatched precision. The guide index property should store and expose its value as float, consistent with the rest of the guide code.

GuidesIndexProperty stores indexValue as a double, with a getter and setter that also use double. It is a plain serializable, cloneable bean, so the type of this one field decides what every caller passes and gets back. I suspect callers in the chart and guide code work in float and have to cast at each point. I will change the field, getIndexValue and setIndexValue to float rather than adding float overloads beside the double ones. Overloads would leave two ways to set the same value and would not remove the mismatch.

Callers that pass a double will no longer compile unless they narrow it, so every use of these accessors needs a look and an explicit cast where one is needed. Values past float precision will round. The serialized form changes type while serialVersionUID stays -5380664425384466702L. I should check whether saved instances are ever read back, because reading old data may fail. A test should set a value, read it back exactly, and check that a clone and a serialization round trip keep it.